Shared episode links don't open the shared episode properly. A movie link sent from the app lands on the movie's details, but an episode link (for example one for the "shows" channel) goes through the splash into the main screen and ends up in a bare videos listing. The episode the link named is not treated as a proper episode selection. The wanted behaviour is that following a shared episode link plays that exact episode, just as picking it inside the app would. Only movie links have test coverage today, so this needs a test too.

Today the link flow runs through the manifest filter to `SplashActivity`, then on to `MainActivity`. For episodes, the loader hands `MainActivity.selectEpisode(videoItemsArray, index, seriesByEpisode)` the episode array, the index and the series. The handler throws away the series and calls `showVideos(null, null, index, Arrays.asList(videoItemsArray))` directly. That skips the normal selection path the rest of the screen uses. Whatever `onItemSelected` does for an in-app episode pick probably doesn't happen for a linked one, such as setting the current video in `DataProvider`. So the deep-linked episode isn't reliably the one being played.

I could patch `showVideos` so it also records the current video, but that would copy logic that already sits behind `onItemSelected`. The cleaner fix is to route the callback through `onItemSelected(SelectedItem.selectEpisode(videoItemsArray, index, seriesByEpisode))`. Then a linked episode and a tapped episode follow one path, and the series context reaches it too. I still need to check that `SelectedItem.selectEpisode` exists with that signature, or add it. I also need to confirm that `onItemSelected` for an episode ends up putting a `VideosFragment` in `R.id.videos` and marks the indexed item as current. Edge cases: an index into the array other than the first entry, and a null `seriesByEpisode`. Whether a null series is tolerated still needs a look.

For the test, the existing movie test builds the link from a string resource, checks that the package manager resolves it to `SplashActivity`, and follows the splash to `MainActivity`. I'll pull that setup into a shared helper that takes the format resource, channel and uid and returns the `MainActivity`. That keeps both tests short. The movie test keeps its assertion that `MovieInfoFragment`'s title reads "Harbour Lights". The `Activity` import and the cast at the call site go away.

The new episode test uses `share_video_url_format_episode` with channel "shows" and uid "sr-1-s1e2". It should pin down two things. First, the fragment in `R.id.videos` is a `VideosFragment`. Second, `DataProvider.getInstance().getCurrentVideo().getUid()` equals "sr-1-s1e2". The second check is the one aimed at the current shortcut, because it proves the named episode itself was selected, not just that a listing appeared. The "s1e2" uid suggests a second episode, which probably exercises a non-zero index.